The BindTest Robolectric test fetches the latest dialog as a generic dialog and then casts it to AlertDialog before clicking an item. The cast is noisy and needs an extra import. It would also fail with an unclear error if the latest dialog were not an AlertDialog. The test should fetch the alert dialog directly, keep the same behaviour, and read more cleanly.

Right now BindTest clicks the float view tagged "qg_float_view". It then takes ShadowAlertDialog.getLatestDialog(), casts the result to android.app.AlertDialog, wraps it in shadowOf, and calls clickOnItem(0) for the Facebook bind. Later, after the server is stopped, it does the same with clickOnItem(1) for Google. The only reason for the cast and the AlertDialog import is that getLatestDialog returns a plain Dialog. ShadowAlertDialog also has getLatestAlertDialog(), which returns an AlertDialog already. Using it in both places lets me drop the cast and the import, and the intent is clearer.

Nothing else in the test needs to change. The item indices, the Script.await(7) calls, and the assertions on success, is_bind_facebook and is_bind_google stay exactly as they are. The test should still show that item 0 binds Facebook while the server is up, and that item 1 fails to bind Google once the server is stopped. Alongside this I'm also removing the redundant extra parentheses around the response.has("result") checks in PaymentBinder, which is purely cosmetic.